The view-binding classes, including the one for the zoomable photo pager item, implement and call unclearly named types `a_2` and `b_2` from package `p1`. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings read clearly and match what the rest of the project expects.

ItemPhotoPagerBinding currently implements `p1.a_2`. In bind it finds its one required view, pagerPhoto, through `b_2.a(rootView, id)`, casts the result to ZoomableDraweeViewSupport, and breaks out of the missingId block when the result is null. What `a_2` and `b_2` are is unclear from their names. From how they are used, they probably play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. I replace the imports, make the class implement ViewBinding, and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the break stay as they are, so a missing pagerPhoto still ends in the same missing-view failure path with id set to R.ViewIds.pagerPhoto.

The same swap is needed in every other binding class: ItemTextBinding, FragmentChangePhotoBinding, ItemPhotoFilterBinding, the messaging item bindings and the rest. Otherwise some classes still depend on `p1`. The androidx.viewbinding dependency should be checked in each module that uses these classes. Callers that hold a binding as `a_2` probably need to move to ViewBinding too. A test should bind a layout that lacks pagerPhoto and expect the missing-id exception. It should also bind a complete layout and confirm that pagerPhoto resolves.